The phone-change screen has two readability problems. The "can't receive SMS" confirm handler uses snake_case and throwaway variable names and a hard-coded action string for the dial intent. The login success callback names its value `code` and casts it into a misleading `username` local. Clean these up so the code reads clearly, with no change in behavior.

In the UnacceptSmsPopup confirm callback, the code reads the support number from R.string.tips_phone into `tips_phone` and builds `localIntent1`. It sets the action with the literal "android.intent.action.DIAL", adds a "tel:" URI, and starts the activity. Intent.ACTION_DIAL holds that same string, so the constant is a straight swap with identical runtime behavior. I'll rename the locals to `tipsPhone` and `dialIntent` so they follow Java naming and say what they hold.

In onLoginSuccess, the parameter is called `code`, but the comment says the value is stored as the new "mobile". It is then cast into a local named `username`, which misdescribes it twice. I'll rename the parameter to `data` and put the cast straight into prefs.putString("mobile", ...). The EventBus post of MessageEvent and the finish() call stay as they are. The cast still throws if a non-String arrives, exactly as before, and renaming a parameter doesn't affect the LoginCallback override. No test needs to change. At most, a check that the dial intent carries ACTION_DIAL and the tel: URI, and that "mobile" is saved on success.